Loading later trips in route search is broken: the code that fetches the next page does not type-check against the rest of the view model. Later trips should load again and be appended after the trips already shown, while keeping today's behaviour when nothing comes back.

Today `fetchLaterRoute` accepts a nullable `paginationToken` and passes it straight to `routeProvider.getLaterRoute`. It falls back to `emptyList()` when `getState().items` is null, then concatenates that with the mapped trips. The provider probably expects a non-null token, and paging without a token has no meaning anyway. I could keep the parameter nullable and return early on null. But the earlier-route counterpart is moving to a non-null `String` too, so I make both take a non-null token and push the null check to the callers. Every call site needs a look to be sure it has a real token before calling.

The untyped `emptyList()` probably does not infer a type that lets `currentItems + trips` compile. Giving it an explicit `Any?` element type settles the concatenation. The null-result path stays as it is: it shows the `TimeDirection.LATER` status and returns without touching the list.

Tests should check three things:
- Later trips are appended after the existing items, in order.
- A null provider result shows the later status and leaves the list unchanged.
- When the current items are null, the list holds only the new trips.